The message item subclasses each override the base class's parse, card-building and layout-type hooks under their own names. Some are parseMessage, buildItem, buildListItem, buildSummary or doRefreshContent. Some also call older helper names. The doc read-confirm card should follow one consistent set of hook names like the other cards, so its overrides keep working when the base class is cleaned up.

DocReadMsgConfirmMessageItem overrides parseMessage to decode a DocReadMsgConfirmMsg and buildItem to set view type 172 and build the card text. When the sender is someone other than the current user, it gets their display name from ConversationManager.getUser. The sibling cards have the same problem: each names its summary builder differently, so the base class cannot rely on one hook. I'm settling on parseContent and buildMessageSummary for every card, and getLayoutType where a card overrides the layout type. In this file the lookup call becomes getUserInfo. I'm keeping the bodies unchanged, so the view type, the self check and the null display-name fallback behave exactly as before.

I still need to check that BaseMessageItem2 declares parseContent and buildMessageSummary with matching signatures, including the InvalidProtocolBufferNanoException clause. The @Override annotations will flag any mismatch at compile time. I also need to confirm that getUserInfo returns ConversationUser and may return null, just as getUser did. A test should confirm the confirm card still gets view type 172 with a null entity, and still resolves the other party's display name.